In the Example3, Example4 and TreeImproveTester applications, choosing Get Tree while a run is still going on breaks the one-run-at-a-time rule. Loading a tree marks the program as no longer running, so a second run can start on top of the first. The first run can also end up using data loaded after it began. In TreeImproveTester, a run that finishes leaves the service unusable for the next run. Loading a tree during a run should never allow a second run, and a later run should still work. A GUI test should prove this for all three programs.

Today each program's tree-loading handler sets isRunning to false as soon as a file is approved in the chooser. That flag is what startRunning checks, and the worker's finally block clears it when a run ends. So a user who picks Get Tree while the final-tree dialog of a run is still open resets the guard early. The next run request then passes it and starts a second worker. The worker in Example3 and Example4 also reads the phyloDataset field only after the service dialog returns OK. The comments there already admit that Get Tree can replace it in the meantime. TreeImproveTester reads phyloData inside run and calls serviceRef.remove in its finally block after every run. The reference stays non-null but is probably dead afterwards, so a second run on it likely fails.

The fix in the programs is to stop touching isRunning in the loader and to read the data set once into a local at the top of run. TreeImproveTester also moves remove into closeApplication, so the service lives until the app closes. I also add a null check on serviceRef with a message, instead of letting run fail. I prefer this to some other guard, such as having Get Tree refuse while running. Loading a new tree during a run is reasonable for a user to do. It just must not affect the current run or unlock a new one.

What I am writing here is the test in ExamplesTest. It has to behave like a user. I give the dialog watcher a callback. When a dialog holds a JFileChooser, the callback sets samples/TestNexusFile.nex as the selected file and approves it on the event thread. When a dialog holds a JTextArea starting with "final tree is: ", the callback keeps that dialog in a list and leaves it open. Otherwise it presses OK through the existing pressOk helper. Keeping the final-tree dialog open matters. MultiLineDialogBox.showDialog probably blocks the worker, so while that dialog is up the run is still in progress. That is exactly the window in which a second Get Tree used to reset the flag.

To drive the menus I look up the showing JFrame by title and click the named item of its first menu with invokeAndWait. That way whatever the item's action does on the event thread has already happened when the call returns. To tell when a run has really ended, I scan all thread stacks for a frame in the program's class whose method is run. This avoids reaching into the private flag and catches the worker only while it exists.

The scenario runs the same way for each program. Get Tree, then run, then wait up to 20000 ms for one final tree. Then Get Tree again and run again, and assert that the watched dialogs include "Already running.". Next I dispose the first final tree, wait up to 10000 ms for the run to end, and run once more. This third run must work: it has to produce a second final tree, which catches the TreeImproveTester remove-after-run problem. Then I dispose that tree and wait for the worker to finish. The list is a CopyOnWriteArrayList because the callback adds to it off the test thread. I clear it at the start of each pass.

The test covers Example3 with "Rid3 ...", Example4 with "Improve Tree ..." and TreeImproveTester with "Improve Tree ...". TreeImproveTester is built from paup.TreeImprove.ior in the Config tmp dir, so that file must exist for the service under test. Some imports change to match, and the unused AtomicInteger goes.